Entering from the bar does not work. Moves offered for a stone on the bar are not recorded as starting from the bar, so the stone can stay there after the move is played. Every offered bar move should take the stone off the bar and use up a die.

In legalMovesFrom, the targets for a bar stone are probably counted from a point one behind the bar, and each Move is built from that same p. A move played from the bar therefore seems to start from the wrong point. The fix in Board keeps the original bar index in a separate from variable and builds every Move with it, while p still drives the target arithmetic. I prefer this to shifting the targets back, because the distances already come out right. Only the recorded start point is wrong.

The test should check the whole path a player uses, not just what getFrom returns. It puts one black stone on 24 and one white stone on 25, with dice 4 and 3. For each bar, it takes every move after index 0, since that entry is the stay-put p-to-p move. It expands the move with expandMoves on a copy of the board and applies each step until it reaches a null. Afterwards the bar count must be 0, and getDie(0) or getDie(1) must be -1. Expanding the moves also covers the combined moves that use both dice.